The collection screen's navigation drawer has lower entries for Settings, Information and inviting friends, and none of them is covered by tests. A broken link, a wrong invite message, or settings checkboxes that stop saving or stop reaching the screenshot service would go unnoticed. I want tests that show each of these entries opens the right thing and that the Settings and Information screens behave as they should. The invite entry should appear only when some app can take a plain-text share. When none can, the drawer should leave it out and show fewer entries.

The collection activity tests already start the activity and drive the navigation drawer. The last existing test checks that the title reads "Shared" and that the drawer is open. Nothing goes past the collection filters to the utility entries further down. I'll reuse the start, drawerClick and drawer helpers the test class probably already has, so the new tests match the existing style.

The invite entry depends on the package manager: it should only show when some activity resolves a plain-text ACTION_SEND. Robolectric's package manager probably resolves nothing by default, so I register a fake ResolveInfo for that intent before starting the activity. With it registered, the drawer should place Settings, Information and Invite at positions 6, 7 and 8. For Settings and Information, checking the class name of the next started activity is enough. The invite entry probably starts a chooser, so I read its EXTRA_INTENT and check that the wrapped text equals the invite_text string. A second test starts without the registration and pins the adapter count at 8. That count is the point of that test: the entry disappears rather than showing up and failing.

I could put the Settings and Information checks in separate test classes. Keeping them in the same test follows the path a user takes from the drawer, and it only needs the activities built with Robolectric, so I'll keep them together for now. In Settings, the notification checkbox should start checked. Clicking it should turn off useQuickSettingsNotification. Clicking the floating_button checkbox should turn on useFloatingScreenshotButton and start the screenshot service with ACTION_APPLY_SETTINGS. That way the test covers the saved preference and the service being told to apply it. The assertions assume QubePreferences starts from its defaults for each test, with the notification on and the floating button off. That still needs a look if preferences can leak between tests.

The Information screen should show "Version 1.0" in its version view. That probably comes from the build's version name, so the test will need an update when the version changes. I add imports for ResolveInfo, CheckBox, InformationActivity and SettingsActivity. ScreenshotService's constants are used here too, and the new ScreenshotService and permission-flow tests elsewhere rely on the same service actions. The drawer positions are hard-coded, so reordering the drawer will break these tests on purpose.